The branch log view needs to know, for a chosen commit, which refs sit on its branch and which stand alone or are grouped. Today the per-commit ref map can only be queried one commit at a time and cannot be compared. That means a context built over it cannot enumerate refs or detect an unchanged state for reuse.

Right now CommitRefs wraps a map from CommitId to a set of RefName, and its only lookup is getRefs, which returns an unmodifiable view of one commit's refs. I plan to build a RefContext on top of it. It has to walk every commit to list the refs that no group pattern collapses, and it must tell whether two contexts are the same so that BranchLogState.compute can return the previous state unchanged. Neither is possible without a way to get the commit keys and without value equality.

So I'll add getCommits, returning an unmodifiable view of the key set, plus equals and hashCode delegating to the map. Comparing maps is cheaper and clearer than rebuilding ref lists to compare them. I'm also renaming getRefs to getRefsOf so it reads alongside getCommits. That means the existing callers of getRefs still need a look and must switch to the new name. Tests should pin that two contexts built separately over equal ref maps and the same patterns compare equal, so the same state instance comes back.